The data-binding class for the Kegel exercises level detail screen does not compile, so the screen cannot be built. Its constructor prepares views before handing them to the base class, it imports BannerLayout from a package it does not live in, and it leaves required data-binding methods unimplemented. The screen should build again and behave as intended: the root layout, back button, information icon, list and title end up in the right base-class fields, and the banner stays null when the layout has no banner slot. Sibling binding classes with the same problems need the same fix.

Today the public constructor calls ViewDataBinding.F, a helper whose name is unclear, to get the raw view array. It then declares locals for the banner, btnBack, constraintLayoutToolBar, ivInformation, rvLevelDetail and tvTitle, and only after that calls super. Java requires super to be the first statement in a constructor, so this cannot compile. The import of ads.BannerLayout is also probably stale, since the class appears to live in layouts. And the class is final but implements neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract.

To get the raw array before super, I will use the usual generated-binding shape. The public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. The array comes from the standard ViewDataBinding.mapBindings(bindingComponent, rootView, 7, null, VIEW_IDS). The private constructor then passes casts and the banner expression straight into super. I could build the array in a static helper instead, but the delegating constructor matches the other bindings and keeps the array available for the rootLayout.setTag(null) work after super. The unused constraintLayoutToolBar local simply goes away, because slot 2 is not passed to the base class.

The order of arguments to super has to stay exactly as it is. The banner is read from slot 1 and bound only if non-null, otherwise null. Slot 4 is the back button, which becomes sideImage. Slot 5 is ivInformation, which becomes topImage. Slot 6 is the RecyclerView, and slot 3 is the title TextView, which becomes titleText. Swapping the two ImageView casts would still compile but would mix up the fields, so that part needs care. setVariable and onFieldChange both return false, because this layout binds no variables and observes no fields. Other abstract members such as executePendingBindings still need a check. The sibling bindings (level, things-to-do, terms of use, tab posts) follow the same broken pattern and get the same reshaping, each with its own indices.

A test should inflate the layout and check that sideImage, topImage, the list and titleText hold the views with the matching ids. It should check that the banner field is null when the banner slot is absent, that the root's tag is cleared, and that setVariable returns false for any id.